Copying one QuoteRecord from another loses or corrupts data in several ways. A full copy leaves the five-level bid and ask prices and amounts stale. Copying when both records share the same summary object empties it. Only some session segments get their past-midnight end times adjusted. Field-by-field copies can fail when the source has more tick or depth levels than the target's arrays hold. A status-extra field id with extra high bits falls through to the "unknown id" path. Copies should reproduce the source faithfully, so that quotes and session lookups downstream stay correct.

The full copy routine copies scalar fields, the ten-level bidVolumes and bidValues arrays, and the summary. It never touches bidPrices, bidAmounts, askPrices or askAmounts, so those keep whatever the target held before. I'll copy them in their own loop over five levels next to the existing ten-level loop, because those arrays are indexed to 5, not 10. The summary is cleared and then filled with copyFrom. If summary and source.summary are the same object, for example in a self-copy, the clear wipes the data that copyFrom is about to read. Guarding the clear with an identity check keeps the normal path the same and makes the shared case a no-op.

In the per-field copy, the session-times case walks odd indices looking for an end earlier than its start, and moves that end onto the next day. sessionTimes holds start/end pairs, so segmentCount segments use 2 × segmentCount slots. The loop bound of segmentCount covers only about half of them. With 3 segments, index 5 is never checked. The bound has to be segmentCount * 2. The tick and depth level cases copy tickLevelCount or depthLevelCount entries into arrays that may be shorter. Reallocating only when the target is too small avoids an index exception and reuses existing storage otherwise. Always reallocating would churn memory on every copy.

The default branch compares fieldId to 200 exactly. Field ids probably carry extra bits above the low byte in some paths, so comparing the low byte (fieldId & 0xFF) matches how the id is meant to be read. I should check that no other id shares that low byte with a different meaning. Tests should cover: a full copy carries all five price/amount levels; a self-copy keeps the summary intact; a wrapped end time in the last segment is adjusted; level counts larger than the target arrays copy cleanly; and a high-bit variant of id 200 copies statusExtra.